The new /groups command tree needs a permission gate on its root literal, under the same pv.addon.groups prefix the addon registers its permissions with. Without it, anyone could see and run the command regardless of granted nodes. The check should plug straight into Brigadier's requires.

This file holds small predicate builders for command requirements. flagPermission and tierPermissions build on anyPermission and on extension helpers such as hasAddonPermission and hasFlagPermission. None of them returns a plain single-node check I can hand to requires() on the root literal of GroupsCommands.build(), which should need the "command" node. I want a helper that takes the short suffix and prepends "pv.addon.groups." so call sites never spell out the prefix. The prefix must match what GroupsPermissions registers, probably worth a quick look to confirm, or the gate will never pass.

I'll return McRequirements.permission from slib directly rather than wrap hasAddonPermission in a lambda. It yields the Predicate<McBrigadierSource> Brigadier expects and likely lets the platform's permission handling apply. A test should pin that addonPermission("command") checks exactly pv.addon.groups.command, so a source without it is refused at the root.